The chat details screen still relies on the old collection helper that the rest of the calling code has moved away from, and it builds its call action through a separate listener class. We want this screen on the same shared collection helpers as its sibling screens, with voice calls from here behaving exactly as before: same validation, same gate before starting, same gallery handling.

In the fragment, the gallery result wraps the returned data URI with CollectionUtils.asList before filtering external URIs. startCallToUri builds its peer set with CollectionUtils.asHashSet from PeerUtils.fromUri and throws IllegalArgumentException when CollectionUtils.isNullOrEmpty reports it empty. It then wraps the params in a CallActionListener and passes that to CallActionHelper.canProceed. The sibling call paths already use ListUtils2, with toHashSet or newHashSet and isEmpty, so I'm moving this file to ListUtils2.listOf, setOf and isNullOrEmpty. Then CollectionUtils is no longer a dependency here.

For the action, a plain Runnable that calls startCall(params) expresses the intent directly and drops the extra class. I still need to check that CallActionListener did nothing beyond starting the call with those params, for example permission or lifecycle handling, and that the startCall(params) the lambda reaches is the intended overload, not SingleChatDetailsFragment's URI-based one. The subtle part is null handling. If fromUri yields nothing usable, setOf must give a set that isNullOrEmpty treats as empty, so the throw still fires. listOf with a null getData() should behave as asList did before it reaches filterExternalUris. Tests should pin four things: the exception for a URI that yields no peer, no call when canProceed refuses, startCall receiving the built params when it allows, and the gallery list holding the single returned URI.